The flexible layout library now names its card context type FLContext instead of the single-letter class `a`. Our card classes still override createView, bindData and unbind with the old `com.huawei.flexiblelayout.a` parameter type, so they no longer override the base methods and the build breaks. Every card, TabStatefulCard included, needs to compile against the current library again.

TabStatefulCard extends BaseCard<b> and overrides createView, bindData and unbind, each taking `com.huawei.flexiblelayout.a` as its first parameter. Since the library exposes the context as FLContext, those signatures probably no longer match BaseCard's abstract methods. The @Override annotations then fail to compile. The bodies only call getContext() on the context and pass it to super.unbind, so switching the parameter type to `com.huawei.flexiblelayout.FLContext` is all this file needs. Keeping the fully qualified name matches how the file already writes it, so no import has to change here.

Keeping an adapter or subclass named `a` would only hide the mismatch, so the type change is the right fix. It has to reach every card subclass. That means CourseEmptyCard's private refreshVisibility, WordStatefulCard's static handleMessage and subscribeMessages, and the cards that import `a` directly, where the import itself changes. The `b` and `d` data types stay as they are. The check is that the project compiles and that the stateful card still inflates, subscribes on bind and unsubscribes on unbind.